MessageDialogs still calls the old resource helper names (loadAudioClip, loadImageIcon) and the old ButtonKeyListener. The project is consolidating resource lookup and renaming shared classes, so this dialog class needs to follow suit. Otherwise it breaks the build, and its error sound and type icons stop loading.

MessageDialogs loads its error sound once in a static block through ResourceLoader.loadAudioClip. getTypeColor's neighbour picks a jop/ icon path per message type and returns ResourceLoader.loadImageIcon(path). The yes/no dialog attaches a ButtonKeyListener to both buttons. The new ResourceLoader in sim exposes loadAudio, which returns null when the sound is absent, and loadIcon, which never returns null and gives a blank 16x16 icon instead. FindButton and CloseButton are switching to loadIcon the same way. So the fix here is to call the new names and use NavigationKeyListener. I keep the signatures and types the same rather than adding compatibility wrappers.

The null check before playing errorSound still matters, because loadAudio can return null. The icon lookup gets more lenient, since a missing image no longer yields null. I still need to check that a path left unset for some type is handled, since find would be called with a null name. A test should confirm that an ERROR dialog with no error.wav shows without a crash, and that each type gets a non-null icon.